Several UI test classes each carry their own private helper for switching the program into trial mode before a test, and each helper does it through a different route through the interface. The copies drift apart and have to be kept in step by hand whenever that interface changes. The Bible pane tests and the notes tests should use the one shared trial helper that the other tests already rely on. The trial should be on before the affected tests continue, with no duplicated setup logic left in those classes.

At the moment BiblePaneTest has a private trial(BiblePanel) method. When UiHelper.isSwMode() is false it drives the panel's DISPLAY_BIBLE_MODE action, answers the offer and closes the SharewarePluginDialog. It then flushes the event queue with an empty Program.onEdt and asserts that isSwMode() is true. NotesTest has its own private trial() that calls main() first, reaches the offer through App.AppState.showSharewareMessage, and then polls windows for a dialog with a Close button. So there are two copies of the same setup, each tied to a different UI path, and both break whenever those dialogs change.

I plan to delete both private helpers and call DictionarySearchTest.trial() in the three BiblePaneTest tests and in bookmarkSearchResults. The panel argument was only used to fire the action, so nothing is lost by dropping it. I still need to confirm that DictionarySearchTest.trial() is static and visible within the package. I also need to check that it brings the main window up the way NotesTest's copy did with main(), because BiblePaneTest builds its panel before calling it and the layout test then reads App.AppState.appContext. Whether the shared helper leaves the event queue settled, as the old empty onEdt call did, also needs a look, because the bubble test checks state straight after the call.

After the removal, imports such as ActionEvent, JOptionPane, SharewarePluginDialog and SwingUtilities in BiblePaneTest, and Window and JDialog in NotesTest, may be unused and should be cleaned up if nothing else uses them. The tests themselves should still show that trial mode is active once the shared helper returns. The existing assertions on the tab modes, the layout and the reader bubble cover the behaviour that depends on it.